In the appointment list screens (completed, upcoming, cancelled), loaded pages are not kept across new collectors the way the comments claim. A screen that re-subscribes, such as after a configuration change, can reload from scratch. Cached pages should survive re-collection within the view model's lifetime.

In CompletedAppointmentViewModel, pagingData combines getUser() with a refresh source, then flatMapLatest builds a new page stream per emission and calls cachedIn(viewModelScope) inside the lambda. That cache only wraps each inner stream. The flow handed to the UI is the cold result of combine plus flatMapLatest, and it has no caching of its own. So a new collector re-runs getUser(), the combine and the query, and gets a fresh paging stream. I also think each emission starts a new cachedIn in viewModelScope, and I want to check that the superseded caches are released when flatMapLatest cancels them.

The fix is to apply cachedIn(viewModelScope) once, to the flattened flow. The inner mapAppointmentPages call then just returns its pages. I'm moving the explanatory comment up next to the flatMapLatest comment. UpcomingAppointmentViewModel and CancelledAppointmentViewModel have the same pattern and need the same change. A test should check two things. First, a second collector of pagingData gets the already-loaded data without a new cacheDS.getAppointments query. Second, a new user or refresh still switches to the new stream.